The StateTree canvas element can't be used from outside its module because it is internal. It also no longer lines up with the context menu element and the screen rectangle type, which now work in double-precision coordinates and use different parameter names. The canvas host should be public, and it should build and behave as before: menu clicks, wheel events over the panel, and layout bounds.

StateTreeCanvasUiElement is declared internal, so other modules can't place it in their own screens. I want it public. Its constructor already takes an optional StateTreeCanvasHost, so opening it up needs no other API work. The element builds its StateTreeCanvasContextMenuElement with an onAction lambda. It passes event.x and event.y straight into containsPanel. It builds StateTreeScreenRect from contentX, contentY, contentWidth and contentHeight with x, y, width and height arguments. Those collaborators now expect an invokeAction callback, double coordinates in containsPanel, and a rectangle that takes doubles named w and h. So this file has to follow them.

I'm keeping the fix small. The lambda keeps reading this.host at click time, so later attachHost calls are still respected. The event and content values are converted with toDouble at each call site, not by changing how the element stores layout values. The menu element's own wheel listener needs the same toDouble conversion. Other callers of StateTreeScreenRect or containsPanel probably need a look too. A test should pin down three things. A click inside the open panel stops propagation. A click outside closes the menu and is then handled normally. A context action reaches a host that was attached after construction.